The model module's screens, including the print-models fragment on the model details page, still depend on the uikit helper package and a custom router wrapper (`router.RouterProvider`). These are being retired in favour of the shared common library and ARouter. The module needs to build and behave the same without them. The print-model list should keep its 12-unit gap below each item. Its loading, empty and success states should still show. Tapping through to printer selection should still pass the print bean.

Today the print-models fragment takes `linearLayoutManagerItemDecoration` with `margin(bottom = 12)` from common, and `getStringById` plus the `showEmpty`, `showLoading` and `showSuccess` state helpers from `ac.cloud.uikit`. To open "/main/SelectPrinterActivity" it goes through `RouterProvider.getInstance()`, after first calling `listener?.onDismiss()`. The uikit helpers and the router wrapper are going away, so every caller in the module has to move off them.

For the decoration I'll use `createItemDecoration` from `ac.cloud.common.ext` with `all(0, 0, 0, 12)`. I'm reading the four arguments as left, top, right, bottom, which keeps the bottom-only 12. That is worth a check on a device. For the state helpers I'll import the common equivalents under aliases: `formatString as getStringById`, `onEmptyState as showEmpty`, `onLoadingState as showLoading` and `onCustomState as showSuccess`. That keeps the call sites unchanged and the edit small. The cost is that the names no longer match what they point to. I'm also assuming `onCustomState` with no extra argument really shows content; that still needs a look. The fragment already uses `com.zy.multistatepage.bindMultiState`, so the container doesn't change. For routing I'll use `ARouter.getInstance()` directly. It has the same `build`, `withParcelable` and `navigation` chain, and the dismiss still happens before navigation.

The same swap has to happen in the theme activity, the print-profiles fragment and the designer list fragment. There, `MultiStateFactory` becomes `MultiStatePage.bindMultiState`, and `RouterProvider.getInstance()` and `RouterProvider.getRouter()` become ARouter too. Any remaining uikit imports elsewhere need a search. Tests should pin down three things: the item spacing, that each state transition still renders the right view, and that the "printBean" parcelable reaches SelectPrinterActivity.